TextLayoutMeasurePolicy declares its cache holder, cacheState, as MutableStateFlow, but it is meant to be a Compose MutableState. The declared type should match what the field actually holds, so the measure path compiles and reads it without type confusion.

Today cacheState is declared as MutableStateFlow, and measure copies it into a local of the same type before it branches on scope.isLookahead() and records lastConstraint. The field is a snapshot state read during layout, and other classes that share these holders (TextRangeLookup, SliderState, ViewModelLambda) are being retyped to androidx.compose.runtime.MutableState at the same time. Leaving this class on MutableStateFlow would keep a mismatched type, and that probably surfaces as a compile error or a ClassCastException where the holder is assigned from a Compose state.

The fix is narrow. I change the field type and the local in measure to MutableState and add the import. The measure logic, the lookahead branch and the constraint bookkeeping stay as they are. I should not add a kotlinx.coroutines import here, because MutableStateFlow is brought into BundleSaver and DownloadBridge, where the values are real flows. Any getValue or setValue calls further down in measure should still work, since MutableState exposes both, but they need a look. Whoever assigns cacheState must now pass a MutableState. A test should measure with and without lookahead and confirm that the cached value is read back with no cast failure.